The load-more adapter calls its RecyclerView and StaggeredGridLayoutManager through short, unclear method names: `l`, `z0`, `U` and `J`. These names do not say what they do. They probably do not match the public androidx recyclerview API the project builds against, which leaves the scroll listener registration, the "is layout being computed" guard and the staggered last-visible check hard to read and likely broken at compile time. I want the adapter to use the real, documented RecyclerView and layout-manager calls. Load-more detection and deferred notifications should keep working as they do now.

Right now the adapter does four things through these opaque names. It registers a `LoadMoreScrollListener` on the RecyclerView with `l(...)`. It guards `notifyDataChangedSafe`, `notifyFooterChanged` and the one-page check in the LinearLayoutManager branch with `z0()`; when that is true, it re-posts the work through `MainThreadExecutor` after 40 ms. In the staggered branch it sizes an int array with `U()` and fills it with `J(...)` before comparing the biggest position plus one to `getItemCount()`.

From how each call is used, the meaning is clear enough. `l` takes an OnScrollListener, so it is `addOnScrollListener`. `z0` gates notify calls while layout is running, and the comments say so, so it is `isComputingLayout`. `U` sizes a per-span array, so it is `getSpanCount`. `J` fills that array with last-visible positions, so it is `findLastVisibleItemPositions`. I am mapping each one to the public androidx method rather than adding local wrappers or helper shims. Wrappers would keep the unclear names alive and give no benefit, because the real API is stable and documented.

The behaviour has to stay exactly the same. The 40 ms retry delay and the `+ 1 != getItemCount()` comparisons stay as they are. The deferred paths still matter, because calling notify during a layout pass throws, so the `isComputingLayout` guard has to keep the same truth value as before. In the staggered branch, the array length must be at least the span count, or `findLastVisibleItemPositions` will reject it. The same kind of short names appear in other screens too, for example `n1`, `v1`, `h` and `e1` on RecyclerView, which are probably `scrollToPosition`, `smoothScrollToPosition`, `addItemDecoration` and `removeOnScrollListener`. Those call sites need the same treatment so the project builds consistently. Any remaining uses elsewhere still need a search.

A test should check the following. A linear-layout list that fits on one page removes the footer, and one that overflows keeps load-more enabled. A staggered grid with several spans gets the correct enabled state. A notify issued while layout is computing is deferred and then delivered, not thrown. Scrolling to the end fires the load-more listener exactly as before.